When the request-trace plugin's start is given a valid X- header name together with a header value that it rejects, it throws, yet the new name stays applied. A refused start should leave the plugin's settings exactly as they were. Today a failed call half-changes the configuration.

Right now, in start, the name check runs first. When newName is non-blank, starts with "x-" ignoring case, and is no longer than 64 characters, it is written into headerName immediately. A comment even notes that it is stored before the value is checked. The value check comes after that and rejects CR and LF. So a call like header_name "X-New" with header_value "a\r\nb" throws IllegalArgumentException, but headerName is already "X-New". The plugin then tags requests with that name and the old value. I fix this by moving the name assignment to the very end, after both validations. A blank newName keeps the current headerName. This follows the pattern the value already uses.

A blank name or blank value should still leave the defaults alone. The test should start with a good name and a bad value, assert that it throws, and then check that the tagged output matches a fresh plugin's.